After a device reboot, the headset-hook press time saved in preferences can be ahead of the new uptime clock. The first single press after the reboot is then taken as a double click and skips to the next track. A single press should play or pause as usual, no matter what timestamp survived the reboot.

The double-click check in RemoteControlReceiver compares the press's getDownTime() with the stored "headphoneClickTime" and treats any difference under 500 ms as a second press. The same check exists in MediaSessionCallback, which compares against service.startTime read from the same preference. Both timestamps are uptime-based, but the stored value does not reset on reboot. Once the clock restarts, the subtraction comes out negative, which is less than 500, and a lone press becomes "next". I want the condition to also require that the stored time is not after the down time. A future timestamp then counts as no first press, which is simpler than clearing the preference at boot. Both callers need the same guard.

In the test, I store a time an hour ahead of SystemClock.uptimeMillis(). I then send a HEADSETHOOK through a new RemoteControlReceiver and assert that playlistIndex stays 0. I reset the future value before the existing media-session press, so that path is exercised under the same condition too.